The test HTTP server answers requests with bare numeric status codes: 302 for the redirect path, 200 for the DNS-style and full-content replies, 404 for missing files, and 206 for ranged replies. Someone reading the tests has to remember what each number means. The fix should make each status self-describing by name, with no change to what the server sends or to how the tests behave.

In TestServer's handler, each branch hard-codes its status. The "/moved/" path sets a Location header and sends 302. The "/dns/" path sends 200 with a nine-byte body. An unknown file gets 404. The file-serving path starts `code` at 200 and switches it to 206 when a Range header is present and `ignoreRange` is false. The numbers are correct, but they are easy to misread. A reader who looks at the range handling has to know that 206 means partial content in order to see what the test checks.

The JDK already names these codes in `java.net.HttpURLConnection`: HTTP_MOVED_TEMP, HTTP_OK, HTTP_NOT_FOUND and HTTP_PARTIAL. I'll import that class and use those names. That beats adding private constants to the test class, which would only duplicate them, and it needs no new dependency. Each constant equals the literal it replaces, so the bytes on the wire stay the same. The rest of the handler keeps its logic: the Location header, the `-1` "no body" length, the range parsing and the `to - from + 1` length. No test assertions need to change, so no new test is called for. The existing redirect, not-found and range tests should still pass and pin the behaviour down. If any test compares against raw numbers, it could probably use the same names later, but that is separate work.